The app code still depends on old base-library classes: the chat connector extends SdkConnector and shows its server-error toast through ToastUtil.show. The base library now provides LifecycleListener and ToastUtils.showMessage instead. The chat connector and the other callers need to follow this so the app builds against the current base library and still behaves as before.

JiaXinSDKConnector extends SdkConnector from com.zennero.base.sdk and imports ToastUtil from com.zennero.base.util. When fetching the customer-service workgroups fails, or returns null or an empty list, onPostExecute calls ToastUtil.show with the server_error string. Otherwise it takes the McsId of the first workgroup. The base library has been reorganised, so I am moving the class onto com.zennero.base.lifecycle.LifecycleListener and switching the toast to ToastUtils.showMessage. The message and the condition stay as they are. I am not adding a local wrapper around the old names. Every other caller, such as the payment fragments, CreditCardView and Where2GoMapFragment, is migrating to the same ToastUtils.showMessage call, so one consistent call site across the app is cleaner.

The risky part is the change of superclass. Any method this class overrides or calls on SdkConnector probably needs a matching method on LifecycleListener, and I still need to check each override in the class body against the new type. A test should check that a failed or empty workgroup fetch still shows the server_error toast, and that a successful fetch still uses the first workgroup's McsId.